The adapter behind the album grid is called AlbumAdapter2. That name says nothing about its purpose and hints at a leftover duplicate, which confuses anyone reading the album code. Give it a descriptive name that matches the album list screen, and keep its behaviour exactly as it is.

AlbumListFragment keeps its adapter in a field typed AlbumAdapter2. When the background load finishes, it hides loadingBar, builds a fresh adapter on the UI thread from the albums list, passes getActivity() and itself as the listener, and sets the adapter on albumList. The adapter class, a RecyclerView.Adapter holding the activity, the FolderItem list and a thumbnail cache, is being renamed to AlbumListAdapter and its file moved. Only the field type and the constructor call in this fragment refer to the old name.

I'm renaming and not wrapping or subclassing, because any alias would keep the confusing name alive. The constructor signature stays (Activity, ArrayList<FolderItem>, AlbumListFragment), so both references here become a mechanical swap. Any import of the old class in this fragment probably needs updating too, depending on where the moved file lands. I still need a project-wide search for other uses of AlbumAdapter2. Behaviour is unchanged, so a build plus a check that the album grid still fills after loading is enough.